JobLinksFragment holds its dialog field as the opaque type `androidx.appcompat.app.b_2`. It also imports `DrawableLoader` and `BroadcastHelper` from package paths that differ from the ones used elsewhere. The fragment should use the real AppCompat dialog type and the same package locations as the rest of the project, so the code reads clearly and stays consistent as the neighbouring classes are cleaned up.

Right now the `dialog2` field is typed as `androidx.appcompat.app.b_2`. That name is unclear and tells a reader nothing. In the neighbouring classes, the same kind of field and the same casts (`DismissClickListener`, `DispatchRunnable`, `ActivityActionRunnable`, `BaseFragmentActivity.loadingDialog`) are moving to `androidx.appcompat.app.AlertDialog`. The fragment should follow the same pattern. Otherwise, assigning a dialog built by shared helpers to `dialog2`, or handing `dialog2` to something like `DismissClickListener`, will stop type-checking.

The imports need the same treatment. `BaseFragmentActivity` and `DeepLinkActivity` import `DrawableLoader` from `compat`, so I'll point this fragment at `compat.DrawableLoader` and not keep `app.compat`. I'll also switch `BroadcastHelper` to `broadcast.BroadcastHelper`. I still need to check that `broadcast.BroadcastHelper` exists and offers the same methods this fragment calls. None of this should change behaviour, only naming. The test is simply that the fragment compiles and that its dialog still shows and dismisses as before.